On the points (云币) record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the network call fails, or when the server returns an error code. After showing the error toast, the indicator should stop so the user can try again.

In the background task that loads a page of records, I call Transport.getJifenRecord(mPageNo). When res.code is negative, the code shows a toast and does nothing else. In the branch where the JSON carries a server error code, it shows a toast and returns early. In both cases mHandler never receives a message, so the refresh or load-more indicator keeps spinning. The comments beside these paths even describe that.

The fix is to send MSG_REFRESH_END when mPageNo is 0 and MSG_LOADMORE_END otherwise, in both failure paths. These are probably the same messages the handler already uses to end each mode. Sending only the end message, and no record list, should leave the existing list alone. I still need to check that the handler's end branches don't expect data, and whether the catch block and the success path already send an end message on their own. I'll rewrite the two comments to match. A test should force each failure on page 0 and on a later page and check that the matching indicator stops.